The About screen test accepts any text between "V " and the build hash "(7c3e31)". A version label that is blank, garbled or wrongly formatted would still pass. The test should require a real dotted version number, so a broken label is caught.

Right now AboutActivityTest reads tv_app_version_name and checks it against "V .*\\(7c3e31\\).*". The ".*" after "V " matches anything, even nothing. If the version name were empty, a placeholder, or joined to the hash in some other way, the assertion would still succeed. The assertion message is the string itself, which helps when it fails, but the pattern is too loose to fail at all in the cases that matter.

I'll tighten the middle part to three dot-separated groups of digits. The "V " prefix, the "(7c3e31)" hash and the trailing ".*" stay the same, so suffixes after the hash remain allowed. This assumes the version name in the test build is plain numeric. A name like "1.2.3-beta" would fail, which I probably want to confirm against the build config. The rest of the test, the update-check click and the toast wait, stays as it is.